The shop browsing history has two problems. The third and fourth service flags come back swapped when a stored shop is read, so a shop is shown offering the wrong services. Also, once the history is full (50 or more entries), a newly viewed shop is written over an existing row rather than stored as a new entry, so it probably keeps the old row's identity and position. Stored flags should read back correctly, and a full history should drop one entry and record the new shop as a genuinely new one.

Both read paths build a StallsBean from the cursor. They take service1 and service2 from columns 4 and 5, service3 from column 6 and service4 from column 7. Those last two are crossed relative to how the row is laid out, so the flags come back swapped. The fix is to map service3 to column 7 and service4 to column 6, and to do it the same way in both places that read a row. The other column reads (address at 8, counts at 11 and 12) stay as they are. I should still check the insert and update code, which is not in these hunks, so the write side and the read side agree.

In insertMyData, a shop that is already stored is updated in place, and that path stays unchanged. A new shop is inserted while getCount() is below 50. At 50 or more, it currently calls update(stallsBean, getlastId()), which rewrites the chosen row's fields under its existing key. That row probably keeps its original id and ordering, so the new shop does not behave like a freshly added entry. I prefer deleting the row returned by getlastId() and then calling insert(stallsBean) over reusing update with extra tweaks. This way the new shop goes through the normal insert path and gets whatever ordering a new row normally gets, and the count stays at the cap. getlastId() has to be read before the insert so the new row is not the one removed. The method is synchronized, which keeps the delete and insert together with respect to other callers of this method. I also update the comment to say the chosen row is replaced rather than overwritten.

Tests should cover two things. First, a row with only the column-6 flag set should read back with service4 true and service3 false, through both read methods. Second, filling the history to 50 and adding a new shop should leave the count at 50, remove the row getlastId pointed to, and make the new shop retrievable with all its fields intact.